Building the action menus looks up the current user once for every menu entry, though the user cannot change within one pass. Notification metadata also keeps its own copy of the menu's icon next to the menu it already holds, so the two can drift apart. The user should be read once per menu build, and a notification's icon should always be the icon of its menu.

Today the private getScreen helper takes a Context and, on every call, asks Util.getUser(context) whether the user is a Student before choosing between the student and regular activity for a menu id. The loop over setting.getMenus() calls it once per menu, so that lookup runs once per entry. Its cost is unclear, but it probably reads stored user data, and the answer is the same for every entry. I will have getScreen take the student flag as a boolean, compute it once before the loop, and update its comment to say the screen depends on whether the user is a student. The notification path builds a single screen, so it can just evaluate the instanceof check inline. Passing a boolean keeps getScreen a pure mapping from menu id and user kind to a class. That is easier to test than handing it the user object or keeping the Context.

In the notification path, NotificationMetaData is built with screen, menu, menu.getIcon() and a color. The icon is redundant because the menu is always non-null at that point: the method returns early when menu is null, because screen is then null. So I will drop the icon field and constructor parameter, and have getIcon() return menu.getIcon(). Any other callers of that constructor still need a look. A test should check that student and non-student users get the right screen for each menu id, that menus without a screen still come out null, and that the notification icon equals the menu's icon.